The result wrapper class addWrapField holds its subscriptions as a list of getDifferenceAsLong, which is the wrong element type. Callers that build or read the subscription list expect subscription records. The list should carry the proper subscription info type so results can be consumed without type mismatches.

Right now addWrapField is a small Serializable holder with a strResult string and a subscriptions list. The field, its getter and its setter all use List<getDifferenceAsLong>. That name is unclear and does not describe subscription data, so whatever fills or reads this list is probably forced into casts, or simply cannot compile against the real subscription type. I want the field type and both accessor signatures to use app.SubscriptionInfo. Writing it fully qualified avoids clashing with any similarly named class in this package and needs no new import. The strResult field and its accessors stay unchanged.

Since the class is Serializable, the element type now needs to be serializable too, so I still have to check app.SubscriptionInfo. Other files that call getSubscriptions or setSubscriptions with the old element type have to be updated in the same change. A test should set a list of SubscriptionInfo, read it back through getSubscriptions, and confirm that a serialize/deserialize round trip keeps both strResult and the subscriptions.